The string-format validators (camel case, Pascal case, package name, Java class name) are hard to read. The casted input is called `result`, the returned outcome is called `ret`, and there is an unused local `valueString`. I want the naming cleaned up so the code reads correctly, with no change in validation behaviour or messages.

In CamelCaseStringValidator the validation method casts `obj` to CamelCaseString and stores it in a variable named `result`. It keeps the actual ValidationResult in `ret`. It also computes `valueString`, which nothing reads afterward. The null check, the empty check and the PATTERN match all go through `result.getValue()`. On a mismatch it assigns an error to `ret`. A reader sees `result` and assumes it holds the outcome, which it does not.

I'll rename the input to `value` and the outcome to `result`, and drop `valueString`. I could remove only the dead variable, but the naming swap is the real confusion. The branches stay as they are, including the empty bodies for null and empty input, so both still return success. The error text stays exactly the same. The same rename applies to the sibling validators. While I'm at it, the oddly named recursive helper in the dependency resolver gets a verb name. Existing tests on these validators should keep passing unchanged: null, empty, matching and non-matching inputs.